When activities start and stop in quick succession, the app's visibility state can end up wrong. A foreground or background update that was queued earlier can be applied after the activity count has already changed back, leaving the app reported as visible while it is really in the background, or the other way round. Observers need the reported visibility to always match the final activity state.

Today `ActivityLifecycleCallback` checks `isForeground()` and the current `visibilityState` value on the lifecycle callback. If they disagree, it launches a coroutine on `Dispatchers.IO`. That coroutine takes the `mutex` and unconditionally emits VISIBLE or INVISIBLE. The problem is the gap between the check and the emit. Suppose an activity stops and another starts before the launched coroutine gets the lock. The "APP BACKGROUND" coroutine can then run after the "APP FOREGROUND" one, or after the count has returned to non-zero. Whichever runs last wins, so the state ends up stale. There is also a visibility issue: `startedCount` is read from IO threads but is a plain var.

I keep the existing structure, including the early check that avoids needless launches. Inside the lock I re-check `isForeground()`, so each coroutine emits only if the condition still holds when it actually runs. I also mark `startedCount` `@Volatile` so the IO threads see the latest count written on the main thread. I prefer this to redesigning the flow. A redundant emit of an unchanged value is harmless because StateFlow drops duplicates. A test should run a rapid stop-then-start, let both coroutines finish, and assert that the final state is VISIBLE. It should also check the reverse sequence ends INVISIBLE.